Several names in the 24-point game canvas describe the wrong thing, which makes the code hard to follow. The array holding the three chosen operators is called as if it held card indices. The two fields that remember the cursor and cursor mode are named after slots and results. The method that draws the in-game menu is named as a character select screen. Some locals use unclear abbreviations. I want every name to say what the value actually holds, with the game behaving exactly as it does now, so future fixes to the puzzle logic and input handling are safer.

The canvas keeps the three operators of the generated equation in a public int array named cardIndex. Its own comment says it holds the indices of three operator signs, and the equation builder fills it from the third element that generateEquation returns, which is the operator choice. The separate cardScores array is what holds card positions in the image. So cardIndex reads as "which card", when it really means "which operator". operatorIndex says that directly, and it sits more clearly beside cardValues and cardScores.

The cursor fields have the same problem. opSlot and resultSlot are commented as the cursor and cursor mode kept for restoring. In the key handler, every stepIndex case with opMode equal to 2 copies them back into cursor and opMode. The reset code and resetRound clear them alongside cursor and opMode. Naming them savedCursor and savedOpMode makes each restore read as the pairing it is. drawCharSelect is called from paint case 13 next to the soft keys, and its doc describes menu items and the angel marking the current row. That is a game menu, so drawGameMenu fits.

The remaining changes are local. In the timer bar, timepari is the scaled duration divided by 150, which is milliticks per pixel of bar height. tickSecond's jiange argument is the wrap interval. In drawLongNumber, nu is the per-digit pitch, ve is the digit count, lrt holds the digits, num_tmp is the remainder, nn is the number of places left, and bot is the current power of ten. In generateEquation, workOccur counts failed attempts before the operator is re-rolled after 5. I am also folding the separate declaration and assignment of the digit count and digit array into single initialisations, which gives the same values.

The eight identical restore blocks in the key handler suggest a helper method. I am not extracting one here. I want this to be a pure rename with no change in control flow, so it is easy to check by reading. A helper can come later once the names are clear. For the same reason I leave the loop bound in drawLongNumber calling String.valueOf(num).length(), the arithmetic, and all the literals exactly as they are.

The one risk is that cardIndex is public. Before renaming it I need to search the whole project for other classes that read or write it. The same goes for any external caller of drawCharSelect, although it is package-private. If I find no outside references, the rename stays inside this class. Every use of opSlot, resultSlot, cardIndex and the drawLongNumber locals has to change together, or the class will not compile, and a successful build is the first check.

Beyond compiling, behaviour should match the documented examples. drawLongNumber with 24 at index 0 draws 2 then 4, with the first digit at screenX-17, and 104 splits into 1, 0, 4. With a duration of 580, milliTicksPerPixel is 3866 and the bar is 75 px at 290 ticks. Pressing up while opMode is 2 must still restore the saved cursor and mode in every step. The generated operators must still drive equation checking exactly as before the rename.